The deposit dialog code, and a few related activities, carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of findViewById to View and casting to Activity before calling showMessageDialog. These redundant casts clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In DepositDialogs, the three divider views view_line_1, view_line_2 and view_line_3 are fetched with window.findViewById and then cast to View. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The TextView casts around them are different: they narrow the type and are needed, so I leave them as they are. The other casts flagged alongside this one follow the same pattern. One is the (Activity) cast before DialogUtils.showMessageDialog in the deposit activities. Another is the (TaskHandler) cast on the registry lookup in TaskResolver. Those casts are probably redundant because the argument or the lookup result already has the required type, which I should confirm before dropping them.

I remove the casts rather than suppressing the warnings. Removal is simpler, and the compiler checks the result. Behaviour and runtime types stay exactly the same. There is no logic to test. A clean compile, with the lint warnings gone, confirms the change.